When the school list request succeeds with code 0 but returns no items, the loading dialog on the "more schools" screen never goes away. The user is stuck behind a spinner over an empty list. An empty result should close the dialog just like a populated one.

In the onSuccess handler, the Result is parsed from the response. With code 0, getItems() goes into schoolList. Only inside the schoolList != null branch is the adapter fed and hideWaitDialog() called. A null items list skips both calls, so the wait dialog stays open. The comment even notes that the dialog is left open. The error branch already hides the dialog before showing the toast. That leaves the null-items success path as the only one that never closes it.

I'll move hideWaitDialog() out of the null check so it runs for every code-0 result. The adapter update stays guarded, and the list just stays empty. I'll reword the comment to match. Another option is an else branch with its own hide call, but one call after the check is simpler. The onFailure path probably deserves a look to confirm it also dismisses the dialog. A test should check that a code-0 response with null items dismisses the dialog and leaves the adapter untouched.